The factory classes, TimelineEventDataSourceFactory among them, implement an interface with the unclear name `d_2` from a package `gp`. Nobody reading them can tell what contract they fulfil. They should implement Dagger's standard factory interface, so the dependency-injection wiring is recognizable and consistent across the codebase.

Today TimelineEventDataSourceFactory declares `implements d_2<TimelineEventDataSource>` and imports `gp.d_2`. It holds Provider fields such as taskProvider and contextProvider, and its doc says each get builds a new TimelineEventDataSource with nothing cached. The other factories that change alongside it use the same `gp.d_2` type, either imported or fully qualified, and each overrides a `get()` returning a new instance. That looks like the shape of `dagger.internal.Factory`. So the fix is to swap the import and the implements clause to `dagger.internal.Factory`. The fields, constructors and `get()` bodies stay untouched.

I keep each file's own style: files that imported `d_2` import `Factory`, and files that used the qualified name use the qualified `dagger.internal.Factory`. I probably also need to check whether anything else still refers to `gp.d_2`, such as component wiring, casts or `create()` helpers. After that, `d_2` can go if nothing uses it. A compile of the whole project, plus an existing injection test confirming that each get() still returns a fresh instance, should cover this.